When two mines overlap the same zombie, both treat it as a kill: the sound plays twice, the second mine counts as exploded and its launcher slot is freed even though nothing new died. Every mine also loads its own copy of the explosion sound. A mine should only react to live zombies, and all mines should share a single sound.

Right now Mina.update checks only whether the circles overlap, meaning the sum of ratio and the zombie's ratio is greater than the centre distance. A zombie that an earlier mine already killed in the same frame still passes that check. The later mine then plays mp3Explosion, calls kill again and sets killZombie. That sets off its explosion and gives its slot back to LanzaMinas, which is wrong. The fix is to add a check on zombies.get(i).dead, which already exists, to the overlap test. I prefer this to having LanzaMinas sort out kills between mines, because each mine only has to look at the zombie's own state.

The sound is built once per instance as a field initializer, so every mine loads the ogg again. Making it static gives one shared Sound, the same as the crate's sound. That means disposing of it per mine would break the other mines, so where it gets disposed probably needs a look. The test should place a zombie between two mines. It should then check that only one mine sets killZombie, that both mines share the same mp3Explosion, and that the payout and slot release happen only once.